DCCookie ignores a cookie's expiry when the attribute name is not written in exactly lowercase, as in "; Expires=" or "; EXPIRES=". Such cookies are treated as having no expiry. The expires attribute should be recognised in any letter case, because servers commonly send it capitalised.

Right now DCCookie finds the expiry by calling cookieData.indexOf("; expires="). That matches only the lowercase text. A header carrying "; Expires=" gives -1 and falls through as if there were no expiry. The expires-position-greater-than-zero check and the substring at expFld + 10 both need to stay as they are. My plan is to search a lowercased copy of cookieData for the same token, then keep slicing the value out of the original string. Lowercasing changes neither the length nor the character positions of ASCII text, so the offset still lines up for it. I use Locale.ENGLISH so that a locale such as Turkish cannot change how the letter "I" is lowercased. That is the reason for the new Locale import.

The rule about spacing does not change. "; expires=" still needs exactly one space, and a match at position 0 is still rejected. The MyCookie class has the same lookup and needs the same edit. A test should check that "Expires", "EXPIRES" and "expires" all produce the same expiry date, and that the date value keeps its original case.